When a new stock item is loaded in the GRV terminal, alternative barcodes are fetched page by page. If a page comes back with a non-"0" CODE, its error message is read and then thrown away. The page is skipped and nobody is told, so the user can save an item that is missing some of its barcodes and never know. The message from a failed page should reach the user. It should appear only after the item has been saved successfully, so it does not get in the way of the entry flow or show up when the save itself fails.

In the paging loop, each page of alternative barcodes is requested with an OFFSET/FETCH query. A null response is ignored. A response whose CODE is not "0" falls into an else branch that calls Utils.JSON_String(ret, "MESSAGE") and drops the result, so the statement does nothing. The loop then goes on to the next page. That matches the comment saying failed pages are skipped, but the user never learns that anything went wrong. objMap already passes values from this block on to the later save step, so I will put the failed page's message there under key 2. If several pages fail, the last message overwrites the earlier ones. That is enough to tell the user something was missed.

The message should appear only after the item is saved. UpdateStock stops at the first failure and keeps the entry dialog open, and stacking a barcode error on top of that would be confusing. UpdateStock returns void, and changing its signature would touch every caller, so I will add a private stockSaved field instead. UpdateStock sets it to false on entry and to true right before dismissing dialog_new, after the master, the price and the trigger have all been saved. The caller in the NEWSTKMST path checks stockSaved and a non-empty Utils.Number_Map_String(objMap, 2), then shows curActivity.dlg.ErrorDialog.

One thing I still need to confirm is that UpdateStock does its saves synchronously. The flag is read right after the call returns, so if the saves ran on a callback the check would happen too early. The early `return` lines suggest the flow is inline, but I should check. A test should confirm three things: a failed page makes the message appear after a successful save, a failed save shows no barcode message, and an all-success fetch shows nothing.